Shared helpers like BaseFragment, StringUtil and TextUtil are scattered under several packages, and each screen imports its own copy. The mine screen should move onto the single shared versions of these helpers, so the codebase has one home per helper and one behaviour.

The mine fragment imports BaseFragment from app.common.base.page, StringUtil from app.lang.text.util, and TextUtil from app.tio.chat.util. Each is one of several copies of the same helper spread through the project. The shared homes are now app.common.base.ui.BaseFragment, app.common.android.util.StringUtil and app.common.util.TextUtil, and other fragments are being pointed at them too. I will only swap these three imports. I could add a local alias class instead, but that would keep the scattering going.

The risk is in the method calls. The new StringUtil offers isEmpty, isBlank and nullToEmpty. TextUtil inherits those and adds nonNull and orEmpty. The new BaseFragment has container id handling, findView, setStatusBarView and addStatusBar. Every call in this fragment to the old classes still needs checking against those signatures, including null handling. The compiler is the real test here. After that, a quick check that the mine screen's text shows "" for null values and that it still lays out under the status bar.